The main screen's drawer and user-panel code no longer matches the rest of the app. Page tracking, the ActivityStack singleton and the work-timer handler are being accessed in a form that is moving to a new, shared one elsewhere in the project. The "crowdsource login" entry switches straight away instead of going through a check first. Confirming tip dialog type 35 opens the system settings, when it should send the user to the app market. The screen needs to build and behave consistently with the other screens.

Today this set of MainActivity extensions calls helpers that no longer fit the rest of the project. When the drawer opens or closes, it calls trackPageOpen and trackPageClose with "个人中心". Other screens, such as the search screen, are moving to onPageStart and onPageEnd for the same pairing, so I switch the drawer to that pair with the page name unchanged. The user timer in setUserInfo reaches MainActivity.timerHandler. That field is becoming mTimerHandler, so I update both the removeCallbacks call and the postDelayed call. The order stays the same: any pending tick is cleared before a new one is posted 1000 ms out, so repeated setUserInfo calls still leave a single pending post. Exiting from the tip dialog uses ActivityStack.instance. That becomes ActivityStack.getInstance(), which matches NearCarListActivity. The bus message and the MobclickAgent.onKillProcess call before it stay as they are.

Two changes alter behavior rather than just spelling. Tapping tv_switch_crowdsource currently calls switchCrowdsource directly. I want it to go through the view model as checkSwitchToCrowdSource, so any precondition is evaluated there before the switch. Because viewModel is nullable here, the call uses a safe call, and a tap before the view model exists simply does nothing. I still need to confirm the view model method exists and that its result drives the actual switch somewhere in MainActivity's observers. The second change is in tapTipPopupDialog: confirming type 35 should open the app market through openMarket instead of openSystemSettings. So I swap the import as well. I should check whether openSystemSettings is still used anywhere else before anyone considers deleting it.

I am not adding compatibility aliases for the old names. Other screens are being moved to the new names in the same pass, and keeping two spellings alive would let both drift. The cancel branch of the dialog and the other type cases keep their current behavior.

For tests, a UI or instrumentation test should check three things. Opening and then closing the drawer should produce exactly one onPageStart and one onPageEnd for "个人中心". Confirming dialog type 35 should launch the market intent and not settings. Tapping the crowdsource entry should reach the view model's check instead of switching immediately. A unit-level check on the timer should confirm that calling setUserInfo twice while on work leaves only one pending runnable on mTimerHandler.